On the play screen, the pull-to-refresh handler and the app-bar expand helper call a loader method and a scroll method whose names are unclear and do not match the names used elsewhere. Both calls should use the clear, shared method names so the screen reads and behaves like its sibling screens.

Right now, pulling to refresh calls homeLoader.retryRequest(7, false) when the loader exists, then startRefresh(). setAppBarExpanded calls scrollView.Q(0, 0) inside a try/catch that logs any exception through AppLogger. Neither name says what it does. Elsewhere, section reloads go through requestSections(cacheType, false), where cache type 7 asks the server. BlankFragment's refresh is being moved to that name too. The section handler's new fetchPageSections also ends in requestSections. BenefitsFragment's scroll view is moving to smoothScrollTo.

So I rename both call sites to requestSections(7, false) and smoothScrollTo(0, 0). I am not adding wrapper methods under the old names, because that would keep two names for one action. The arguments, the null check on homeLoader, and the try/catch all stay as they are. A test should check two things. A pull with a loader present requests sections with cache type 7. Expanding the app bar scrolls the view to the top.